On the audio playback screen, two things go wrong. If the recording cannot be loaded, nothing tells the user, and the screen still behaves as if playback could start. Durations and positions shown as minutes:seconds also come out offset on devices outside UTC. Load failures should be reported, and times should be correct everywhere.

The catch for IOException around the player setup only prints the stack trace. The user gets no feedback, and the activity's state still suggests the audio is playable. I'll show a short toast using the existing string resource txt_266. I'll also set the isError flag that the activity already has, so later play taps can probably check it. Last, I'll reset iv_play to the icon_record_play image so the button doesn't look like it's playing. I should confirm that txt_266 says something like "load failed" and that the click handler actually consults isError.

The milliseconds-to-"mm:ss" formatter builds a Date from the raw millisecond value and formats it with SimpleDateFormat, which uses the device's default time zone. In zones with a non-whole-hour offset, such as +5:30, the minutes shift. Setting the formatter's time zone to UTC fixes this while keeping the pattern as it is. Tests should check that 65000 ms formats as "01:05" under a non-UTC default zone, and that a failed load shows the toast and sets isError.